The shared date/time picker dialog does not work as a normal dialog fragment. Its lifecycle and helper calls use unclear short names (N0, S0, r2, n2, N(), I(), P()) that match nothing in the DialogFragment API, and its click handlers carry no view ids. As a result the passed date is never read, the layout is never shown, and Delete, Cancel and Save do nothing. It should open with the given date, hide Delete for a new entry, act on each button and then close, and clean up when destroyed. The reminder and schedule pickers depend on this.

Today DateTimePickerDialog marks N0, S0 and r2 with @Override, but those names mean nothing to DialogFragment. So the argument read, the presenter setup, the inflation and the unbinding sit in methods the framework never calls. The handlers call n2 to close, and r2 reaches the host through I() and P(), and those names are just as unclear. The three @OnClick annotations have no ids, so ButterKnife has nothing to attach them to. The import for the date adapter, DatePickerSpinnerAdapter, also probably doesn't resolve, because the date spinner adapter is named DateSpinnerAdapter.

The fix is to put each body into the real callback. N0 becomes onCreate, which reads PARAM_DATE from getArguments() and defaults to 0, the value the presenter treats as a new entry. S0 becomes onDestroy, r2 becomes onCreateDialog, and n2 becomes dismiss. I() becomes getActivity() and P() becomes getContext(). I could write the click wiring by hand in onCreateDialog, but the class already uses ButterKnife.bind and its generated binding, so the cleaner fix is to give each @OnClick the id of buttonCancel, buttonDelete or buttonSave.

Other files need the same treatment. The presenter's @BindView fields need ids. Both generated binding classes should use butterknife.internal Utils, and the dialog's binding should use DebouncingOnClickListener with doClick. ScheduleNoteDialogFragment has the same kind of renames to real callbacks, plus a corrected AppSettings import. ReminderDialog and ScheduleDialog subclass this dialog, supply title resources and pass PARAM_DATE in, so the key has to stay exactly that.

Ordering is the main edge case. onDestroy calls unbinder.unbind() and presenter.unbind() without a null check, so it relies on onCreateDialog having run first. The comment there still mentions r2 and should be reworded. Delete calls listener.onDelete() without a null check, so the listener must be set before the dialog shows. A test should check three things. With a nonzero date, Delete shows and the spinners start at that date. With no arguments, Delete is hidden. Save passes the presenter's selected Calendar to onSave, Delete calls onDelete, and each button, Cancel included, dismisses the dialog.